The playlist screen's loader appends to the existing playlistIds and playlistNames lists instead of replacing them, so every caller has to remember to clear first. If one forgets, stale names and ids pile up and positions no longer match, and a click or delete can hit the wrong playlist. Loading should always produce a fresh, consistent view of the current playlists.

Right now loadPlaylists queries MediaStore playlists sorted by name and adds into the playlistIds and playlistNames fields, returning playlistNames itself. On a null or empty cursor it returns early and both lists keep whatever they already held. The delete handler works around this by clearing playlistIds before reloading. It doesn't clear playlistNames, though; it depends on adapter.clear() to empty it, which is probably the adapter's backing list. Any other caller that reloads without clearing gets duplicates, and ids drift out of step with names. The root cause is that the loader's contract depends on caller discipline.

I'll have loadPlaylists clear both lists at the start and then refill them. I keep the same list objects rather than assigning new ArrayLists, because the adapter holds a reference to playlistNames and has to keep seeing the updates. Because both lists are cleared first, the empty-cursor path naturally leaves both lists empty instead of stale, which is the right outcome when the last playlist is deleted. The clear in the delete handler becomes redundant but harmless, so I'll leave it and reword its comment and the doc comment to match the new contract. Other callers, including the initial load, still need a look to confirm none of them relies on appending. A test should call loadPlaylists twice and check there are no duplicates and the two lists stay the same length. It should also delete the only playlist and check both lists come back empty.